The Hawan poojan booking tests print debugging output to standard out on nearly every step. They dump the visible screen texts after choosing a slot, after adding a devotee, on the summary, when the devotee form saves, and before and after tapping proceed, including the next activity's class and any error sheet. The SSVP poojan tests have the same noise. This output clutters test logs and hides real failures among pages of screen text. The tests should run quietly and report only through their assertions, while checking exactly what they check today.

Right now the Hawan test class uses System.out.println in several places to log AppStart.visibleTexts for the activity under test. It happens in pickingSlotCategoryAndDateShowsAvailability, in the devotee-adding test, and in validatingOpensTheTimedSummary. In the devotee form helper it also logs form.isFinishing() just before the "form closed" assertion. In the toSummary helper it logs whether btnProceed is enabled, then after settling it logs the next activity's class name and the result of BookingSteps.sheet(screen, "ErrorBSDialog"). These look like leftovers from getting the flow to pass. They add nothing to the assertions, and they flood the output on every run.

I'm removing the print calls outright. Swapping them for a logger or a verbosity flag would be more machinery than a test needs. Where the printed information is worth having on failure, the assertions already carry it. The summary test passes visibleTexts as its assertTrue message, and the charges check passes the charges text. The form helper already asserts "form closed". Nothing is lost by dropping the printouts. The one side effect worth checking is the BookingSteps.sheet lookup in toSummary: after this change it is no longer called there. Every other call only reads state, so removing them should not change behaviour. The cast to HawanSummaryActivity still fails clearly if proceed does not navigate.

The SSVP poojan tests have the same kind of prints in their matching tests and helpers, so I'm cleaning them the same way to keep both suites consistent. The AppStart.visibleTexts and BookingSteps.sheet helpers stay, since assertions and other code probably still use them. If imports become unused, they may need a look. No new test is needed. The existing assertions should keep passing unchanged, and the test runs should simply stop producing this console output.